The resource helper that views use to fetch drawables, colours, strings and formatted text has methods with unclear numbered names such as getDrawable2, getColor2 and getString2. Readers cannot tell what the "2" means or how these differ from the platform calls. The helper should offer plainly named lookups, and every caller should use them, without changing which images, colours or text appear anywhere.

In TabCounterIndicator the image is picked from the enabled flag, tabCount and tabCountWarningLimit. Each branch passes a drawable id to services.getDrawable2. I am only changing the names. The branch conditions and the chosen drawables stay exactly as they are. Drawable lookups become getDrawableById. Colour and string lookups drop the suffix and become getColor and getString, and format becomes formatString. The "ById" suffix is probably there because a plain getDrawable would be confused with, or clash with, a similarly named platform method, while the colour and string names are free to use.

This is a rename across the codebase. The helper class needs its methods renamed, and every caller must move over at the same time, or the build breaks. That includes HomeApplianceAlert, FeedbackView, NavigationBarViews, ExpandableVideoView, WaitForPairingFragment and other files. I still need to search for leftover getDrawable2, getColor2, getString2 and format calls, and for any mocks in tests. A test should confirm that the indicator still shows the same drawable for each tabCount state and for the disabled state.